In the yrdz01 account, the path 仓单预售 → 浮动价 → 筛选 → 挂牌 opens the listing dialog. On its 卖挂牌 page, clearing the quantity and then typing a 基差 does not behave properly. The 估算总额 should show "--" in that case, and the dialog should stay open. A half-filled form is an ordinary state while someone is typing, so it must not break the listing dialog or show a made-up amount. This behaviour should also be covered by a test.

On the 浮动价 sell page, the 估算总额 figure is probably recomputed whenever the 基差 field (the MangeNumberEditText3) or the quantity field (the MangeNumberEditText2 and its getP_number()) changes. The calculation likely reads the quantity text straight into a number. When the quantity is empty, that parse or the multiply after it has nothing sensible to work on. That would explain why typing a basis over an empty quantity either throws inside the text listener, taking the dialog down, or writes a meaningless total. I still need to confirm which of the two happens by looking at the amount-update code.

The wanted rule is simple. If either input is missing or not a number, show the same "--" placeholder the field already uses for "nothing to estimate", and don't compute. I prefer this to treating an empty quantity as 0. A 0 total would look like a real estimate. "--" makes clear that the form is incomplete. The guard belongs in the shared amount computation rather than in the basis listener alone, so that clearing the quantity after entering a basis also falls back to "--". A cleared basis, or a lone "-" or "." while typing, should probably take the same path. Other screens in this work face the same empty-quantity case: the futures 买多 check stops at the "数量不能为0" toast. So the sell side of this dialog may deserve a look for the same pattern.

The test follows the real navigation. It selects the sell tab and empties the quantity. It then puts "10" into the basis EditText inside the MangeNumberEditText3 and lets the UI settle. Next it finds the TextView that comes right after the "估算总额" label. It asserts two things: that this TextView reads exactly "--", and that the dialog is still showing, which guards against a silent crash or dismissal.